On the phone-modify step one screen, a tap on the code button while the screen is still checking whether the account has a phone must be ignored and must not leave the screen stuck. The next tap must still send a code to the current phone. A regression test should protect this behaviour.

Step one of phone modification opens by asking whether the account has a phone. Until that answer arrives, the code button has nothing valid to act on. I want a test in AccountSafeTest that taps the button during that window. The test opens the flow from R.id.phone_modify and builds PhoneModifyStepOneActivity with only create(). It taps R.id.cd_code at that point, and only then starts and resumes the activity. That puts the early tap before the check can have answered, without needing to stub the server.

After resuming, I wait about 2100 ms of wall-clock time. That gives the check time to answer and lets the button's throttle pass. If I tapped sooner, the throttle could swallow the second tap and the test would fail for the wrong reason. Then I tap again, call passCaptcha(), and wait until StandInServer.lastSmsCode("13800000001") is non-null. This pins down two things: the early tap does not block later use, and the later tap reaches the current number. The test does not directly assert that the early tap sent nothing, so that probably needs a look or a further check. Finally, I tear the activity down through pause, stop and destroy.